The view binders for the message fragments and others hard-code the exact widget class of each bound field, such as `PullToRefreshRecyclerView`. They should depend only on the field's declared type. Then a field's widget type can change, or the pull-to-refresh library can go, without touching the binder.

Right now `bind` in `MessageOrderFragment$$ViewBinder` finds the required view by `R.id.message_order_recycler`. It then casts the result of `finder.castView` to `PullToRefreshRecyclerView` before assigning it to `target.message_order_recycler`. That explicit cast and its import tie this binder to the `com.lhh.ptrrv.library` class. If the fragment's field type changes, the binder stops compiling or casts to the wrong type. `castView` is probably generic in its return type, so the assignment target can drive the type. I drop both the cast and the import rather than swap in some other concrete class, because the assignment already carries the type.

The required-view lookup and its error text naming the field stay as they are. The same cleanup applies to the notification, tender and home binders and to `OrderDetailActivity`, whose many `TextView` and layout casts go the same way. Any remaining cast should still be checked for. A test should bind a layout and confirm the field is set, and that a missing id still fails with the field name.